The bottom-sheet observer adapter no longer matches the `FunctionAdapter` contract it implements, which expects the wrapped function to be exposed through a getter method rather than a property. The adapter needs to conform again so the module compiles and adapter equality keeps working.

`BaseBottomSheetObserverAdapter` wraps a function, forwards `onChanged` to it, and exposes that function as `override val functionDelegate`. Its `equals` and `hashCode` are built on that delegate: two adapters, or an adapter and another `Observer` that is also a `FunctionAdapter`, are equal when their delegates are equal. This matters so that removing an observer by an equivalent wrapper still finds the registered one. The `FunctionAdapter` it implements declares the delegate as a method, `getFunctionDelegate()`, and a Kotlin `val` cannot override that, so the property override probably fails to compile.

I override `getFunctionDelegate()` as a function that returns `function`, and have `equals` and `hashCode` call it on both sides. The equality rules stay the same. Any other adapters or callers that read `functionDelegate` as a property on this interface need a look too. A test should check that two adapters around the same function are equal and share a hash code, and that adapters around different functions are not equal.